In the share-voice popup, a voice note that was saved earlier fails to play back, because playback uses the wrong file reference. Deleting a saved note can also miss the stored file. Both playback and deletion should act on the saved recording.

When there is a stored voice path, path1, the play handler shows the stop icon and calls mSoundUse.startplay. But it passes fileName rather than path1. fileName probably holds only a recording made in this session, so when the popup reopens on an existing note it is null or out of date, and nothing plays. The fix is to pass path1, the value the emptiness check already tested. deleteMedia has the same gap: it calls mSoundUse.delect(fileName), so a note loaded from CommonShareLogInfo.getInstance().getDiveVoice() is never deleted. I fall back to getDiveVoice() only when fileName is null, so a fresh recording is still deleted by its own name.

I am not clearing the stored dive voice here. Whether delect handles a null path when both are null still needs a look. A test should check two things. First, that opening the popup with a saved note and pressing play starts that file. Second, that deleting with no fresh recording removes the stored file.